When the popup button cycles to the next background for a text quote, the Glide request that loads the background image is built in a roundabout way. It casts and sets a GIF-specific option just to suppress animation. The load should stay static and uncached, but be expressed cleanly without the cast and the GIF-specific dependency.

Right now, when fragment.quote.type is 0, the click handler builds a bitmap request through Glide with encodeQuality(75), loads the path at fragment.backgroundIndex, and turns off disk caching. It then calls set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE) and casts the result back to a raw RequestBuilder. That is the only use of the GifOptions import, and the request is already asBitmap, so the GIF option hardly matters. The cast and the temporary options variable only add noise.

I'll chain dontAnimate() onto the same builder and assign that directly to request. It is Glide's standard way to disable GIF animation, and it returns a RequestBuilder without a cast. The GifOptions import can then go. There is no caveat: dontAnimate is strictly equivalent, since it just sets GifOptions.DISABLE_ANIMATION to true. Since the load is a bitmap anyway, the visible result should be the same static image delivered to ImageTarget(8, holderWrapper). A check worth doing is that an animated GIF background still shows as a still frame and that cycling wraps as before.